The enum of data categories that the browse and detail screens use is called `DataType3`. The name is unclear and easy to mix up with the separate `DataType` that `AddDataPointPeer` also uses when saving. It should have a descriptive name that says it is the browse data type. Every signature and reference that uses it should follow that name, with no change in behaviour.

In this presenter, `bindSourceDataButton` and `addNavigationButton` take a `DataType3`. `addNavigationButton` asks the `ContainerNavigator` whether `hasDataTypeScreen` and inflates a `MaterialButton` only when it does. `bindSourceDataButton` wires a `ClickHandler2` with the type and date. Nothing is wrong with the logic. The problem is the type's name. Its fallback constant is already named `BROWSE_DATA_TYPE_UNSPECIFIED`, so naming the type `BrowseDataType` matches what it holds and separates it from `DataType`. A typealias or wrapper would keep the unclear name alive, so I'd rather rename it outright.

The rename has to reach every user in the same change, or the build breaks. That covers `SourceDataButtonPeer` and its overrides, `FitnessViewFactory`, `MetricViewHolder`, `AddDataPointPeer` (field, `fromValue`, `newInstance`, `toNumericField`), the fragments that pass constants, `UnitPreferenceConsumer` and `DetailPageFragment`. Since `toNumericField` switches on the ordinal, the constant order must stay exactly as it is. Existing tests should pass unchanged apart from the type name. One worth keeping checks that an unknown value still falls back to `BROWSE_DATA_TYPE_UNSPECIFIED`.